The relative-time helpers in ChatUtilities compare the calendar day of a message or last-seen time with the current day, but the two values are named `day1` and `day2`. Nothing in those names says which is now and which is the past. Comments like "// Day 2" don't help either. The subtraction `day1 - day2 == 1` has to be traced back every time someone reads it, and the order is easy to get backwards.

Please give these values names that say what they hold, in every formatter that uses them. Behaviour must not change.

Several formatting functions in ChatUtilities share the same pattern. They set a `Calendar` to the created or last-seen date and read `DAY_OF_YEAR` into `day2`. Then they reset the calendar to `currentTimestamp` and read `DAY_OF_YEAR` into `day1`. The "Yesterday" branch fires when `day1 - day2 == 1`. The last-seen formatter stores the same difference in `datediff` and maps 0 to "Today", 1 to "Yesterday", and so on. I count five copies of this. Some carry "// Day 2" / "// Day 1" comments and some don't. None of them says which day is which.

The issue is readability, not logic. A reader has to find which calendar assignment came first to learn that `day2` is the past date and `day1` is now. The comments only repeat the numbers. The subtraction order matters, because reversing it would turn "Yesterday" into "Tomorrow" semantics. So the names should carry that meaning. I'll use `thenDayOfYear` for the value read from the created or last-seen date and `nowDayOfYear` for the value read from the current timestamp. Then `nowDayOfYear - thenDayOfYear == 1` reads as "one day later than then". With names that clear, the numbered comments have no purpose and go away.

The code suggests a bigger alternative: pull the five copies into one shared helper that returns the day difference. That would cut the duplication. But it changes call structure across functions that differ in small ways: hours-versus-yesterday ordering, different suffixes, and the separate `datediff` path. I want this change to be a pure rename that is trivially reviewable. Consolidation can come later as its own step. I also won't touch the explanatory comment about ordering and the Dec 31 / Jan 1 case. It describes the comparison, and that stays identical.

On edge cases, the aim is that nothing moves. The same `Calendar` instance is still reused. The values are still read in the same order. The comparison is still against exactly 1. The `min < 1` "Now" check still comes first. The year-boundary behaviour the existing comment describes is unaffected by a rename. If it needs attention, that is a separate behavioural change I won't mix into this one. I need to make sure every occurrence in a given function is renamed together. If one block is left half-renamed, it either fails to compile or, worse, picks up a same-named variable from elsewhere. Since each name is scoped inside its own `when`/`if` block, I'll check each function individually.

Nothing outside these functions should reference the locals, since they are local variables. `datediff` keeps its name and only its right-hand side is rewritten. Whatever consumes it further down in the last-seen formatter needs no change. Other files in the project probably don't depend on these names, but a quick search for `day1`/`day2` is cheap and worth doing to confirm nothing else copied the pattern.

For tests, the outputs should pin down that the rename is behaviour-neutral. Each formatter should give "Now" under a minute. It should give the "Yesterday" variant when the current day-of-year is exactly one more than the created one. It should give "Today" (or the time-only form) for the same day within 24 hours. The last-seen formatter should keep producing "Today", "Yesterday", weekday names, and the full date format for the same inputs. Fixed timestamps with a known default timezone will keep these deterministic.